The VPN location picker's rows report taps through a separate, standalone click-listener type. The free-location rows should report picks the same way as the picker's other rows, through one listener owned by the picker. That way a tap on any row selects the location and closes the picker consistently.

Today FreeLocationDelegate holds a LocationClickListener and passes it into FreeLocationViewHolder, which hands it to its base holder together with the LocationItemBinding. The picker now defines its own nested Listener with onLocationSelected. LocationViewHolder takes that type and wires the row click to it. LocationEntryDelegate already takes it, and the picker builds one lambda and passes it to every delegate. With the free-location delegate still on the old type, the picker's single listener can't be shared. The base holder's constructor would also no longer accept what the free holder passes. So I switch the field and the holder constructor to LocationPicker.Listener and drop the old import, rather than keeping an adapter between the two interfaces.

The delegate's constructor isn't in view. It probably takes the listener too, and the picker passes its lambda to it, so whatever parameter type it declares has to match. I still need to check it. LocationLabelDelegate and any other users of LocationClickListener probably need the same switch. A test should check that tapping a free-location row calls onLocationSelected with that row's location.